The drawer-tap tests reach category and page screens through a helper that hides how the app is started. The offline-map test for a leaf's own position should check more than that tapping its single pin opens nothing. It should also check that the screen shows the leaf's title and that the map is centred on the leaf. Otherwise a regression in what a single-place map shows would slip through.

The category-map test builds its activity from `DrawerTap.open("Culture")`. The same call is being replaced in the browsing, other-guides and web-pages tests. The replacement is `Accounts.tap(StartedApp.start(), R.id.left_drawer, title)`, which names the drawer id explicitly and uses the shared started-app helper. I'm switching this test to the same form so that every screen test starts the app and taps the drawer the same way. The resulting intent should be the same, but that is worth confirming once `DrawerTap` is no longer used.

The leaf-map test currently waits for markers and then only asserts that tapping the "Parish church" pin starts no activity. I'm adding two checks before the tap. The bar title must equal "Parish church", using `ScreenTestBase.barTitle`. The map centre latitude from `getMapViewPosition().getCenter()` must be 46.4751 within 1e-6. That latitude probably comes from the test fixture, so I should check it there. The delta tolerates floating-point error without hiding a real miscentring.